The pager adapter class named WallpaperPagerAdapter2 has a name that tells a reader nothing about what it does. The trailing "2" suggests a leftover second attempt, not a deliberate design. Every controller that builds a wallpaper pager refers to it: the base pager controller, the preview fragment, the date-description view and the VIP page view. I want the adapter to have a name that describes its role, which is serving one wallpaper per page. Behaviour must not change at all. This is purely a readability cleanup.

Right now the abstract WallpaperPagerController keeps a protected wallpaperAdapter field of type WallpaperPagerAdapter2. It creates that adapter in two places. The setup path builds one with null data. initContentViews builds one again if the field is still null, then hands it to viewPager.setAdapter. Subclasses rebuild the adapter each time new data arrives, passing the fragment manager, the wallpaper list and getCurrImageType(). The class name is the only problem, and the constructor signature is the same at every call site.

I'm renaming the class to SingleWallpaperPagerAdapter because this controller already works with SingleWallpaperFragment, and the new name ties the adapter to the per-page fragment it serves. I'm not adding a subclass or alias and leaving the old name in place. That would keep two names for one thing, which is exactly the confusion I want to get rid of. The field stays protected and keeps the name wallpaperAdapter, so subclasses that assign to it only need their constructor calls and imports updated.

The other pieces go together with this. The adapter source file itself gets renamed. WallpaperPreviewFragment, DateDescViewController and VipWallpaperPageView need their imports and constructor calls changed. I also need to search the whole project for any remaining references, including reflection, ProGuard rules, or string uses of the old class name, since those would still compile but fail at runtime. No behaviour should change, so the existing flows are enough to check it. After a clean build, the pager should still show pages after the first load, after a refresh and after loading more.